In the info center list, a message title of exactly 17 characters is shown cut off with "..." even though nothing has been removed. Titles that fit within 17 characters should show whole. Only longer titles should be cut to 17 characters plus "...".

Right now getView in InfoCenterAdapter checks getTitle().length() >= 17. If that is true, it shows substring(0, 17) followed by "...". A 17-character title therefore passes the check and comes out as all 17 characters plus "...". That suggests text was dropped when none was. The bug is an off-by-one in the comparison. The substring length is already correct, so I only need the test to become strictly greater than 17. I keep the null check that falls back to an empty string.

I also need to update the comment above the call. It currently says a title of exactly 17 gets "...", and it should say that title shows whole. A test should pin three cases. A 17-character title shows unchanged. An 18- or 20-character title shows its first 17 characters plus "...". A null title gives an empty string.